The profile chart does not build against the Material 3 theme. It reads colours and text styles through short names (a, q, f, s, o) whose meaning is unclear and that are not the theme's colour and typography roles. The chart should use the proper roles for the line, grid, axis, highlight and caption. The Java code in the project that calls the chart must keep finding its file class and its Compose function under the same JVM names.

ProfileChart takes its colours from MaterialTheme.colorScheme and its caption style from MaterialTheme.typography. It does so through members called a, q, f and s and a style called o. What these names mean is unclear, and they are probably not members of ColorScheme or Typography. I'll map them by their use. The line colour is the default when no colour is passed, so it becomes primary. The grid is q at 0.15 alpha and q is also the axis colour, so q becomes onSurface. The highlight f becomes secondary. The caption under the canvas gets onSurfaceVariant with labelSmall. The same mapping applies in both places that pass colours on: the remember keys and the ProfileChartCanvas arguments. I keep the grid alpha at 0.15f.

Java files in the package call into Kotlin. Related files get a boxOffset helper, and PlaneSurface3DChart is pinned with @JvmName. So I add @file:JvmName("ProfileChartsKt") to fix the file class name, and @JvmName("ProfileChart_kbVaWH0") on the composable so its mangled JVM name stays what the Java callers expect. This works better than renaming the Java call sites, which would break whenever the compiler's mangling changes. Whether every Java caller uses exactly these names still needs a look. A test should render the chart under a known colour scheme, check that the line uses primary when color is null, and check that a Java call to ProfileChartsKt.ProfileChart_kbVaWH0 still links.